The effect builder keeps orientation and asset settings, but it has no place for a packet callback, a frame callback, an on/off switch for effects, the set of effect names to enable, or a filter choice with its strength. Without these, that configuration cannot reach the configurator when it is built.

Right now EffectBuilder only gathers things like orientation (with an orientationSet flag) and a list of assets, and then hands them over when the configurator is made (ActionRunnable4 kind 3). Callers also need to set a MediaPipe PacketCallback, a FrameCallback, whether effects are enabled, which named effects to turn on, and a FilterMapTable.FilterDescriptor with a float strength. I am adding these as plain public fields, the same way the existing ones work, rather than adding setters or a separate options object. That keeps the builder shaped like it is now. The enabled-effects collection starts as an empty HashSet, so kind 3 can always iterate it and never hits a null.

The kind 3 runnable, and whatever fills the builder, probably still have to be updated to read and write these fields. That needs checking. The primitive fields default to false and 0, and the descriptor and callbacks default to null, so the consumer has to treat null as "not set". A test should build with nothing set and confirm the empty set is iterated without error. It should also set a descriptor, a strength and a few effect names and check that each one reaches the configurator.